In the login screen's setup code, some local variables carry numbered placeholder names. One is `phone1`, which holds the stored key. Another is `tv2`, the rules link in the registration popup. These names say nothing about what the values are. I'd like them renamed to descriptive names so the code is easier to read, with no change in behaviour.

Right now the activity reads `snsId` and `phone1` from the "config" preferences. It puts `phone1` into `phoneEdit` only when `snsId` is 0. When building the registration popup, it looks up `R.id.private_rule2` as `tv2` and attaches a `RulesClickListener` to it. The numeric suffixes are leftovers and don't tell a reader anything. `phone1` is the saved phone key, and `tv2` is not a TextView-specific handle but the clickable rules link. I'll rename them to `phone` and `rulesLink`. Other files are getting similar cleanups of numbered names.

This is a pure rename inside method scope. I only need to check that the new names don't shadow or clash with a field or another local in the same method, and that every use of the old name is updated. Nothing else should change: the view ID, the listeners and the `snsId == 0` condition all stay as they are. No new test is needed. The existing behaviour to confirm is that the phone field is still prefilled only when the last login was by phone, and that the rules link still opens the rules.